Several utility names are misleading and make the code harder to read. In EUtil the supported-extensions array is called sSupportedExterns. The intent-dumping loop uses the terse names i and obj. Similar slips appear across the utility classes. The names should say what they hold, so readers and maintainers aren't misled. Behaviour must not change.

The array sSupportedExterns in EUtil holds ".gif", ".webp" and ".png". isEncoded matches these case-insensitively against the end of a name. "Externs" reads like a typo for extensions, so I rename it sSupportedExtensions and update the loop in isEncoded. The constant is private, so nothing outside the class can refer to it. In dumpIntent, the iterator i becomes keys and obj becomes value. The loop still logs each "[key=value]" pair between the start and end markers. This is a pure rename, so I don't touch the null-bundle check or the Locale.ROOT lowercasing.

The same cleanup reaches further than this file. In EGlobal, mDisabledPkgs actually stores an enabled flag per package. EFile's effectid parameter is really a URL. StringUtil has a HexString local and a getLastString parameter named key. Renaming only EUtil would leave the rest inconsistent, so I treat these together. There is nothing new to test beyond the existing behaviour. isEncoded should still accept "A.PNG" and reject other suffixes, and dumpIntent should still tolerate an intent with no extras.